In the device-binding Wi-Fi step, networks are sometimes labeled with the wrong band (2.4 GHz vs 5 GHz), including the currently connected network. Also, pressing the get-token action with no network selected silently picks the first row, which is often a section header rather than a real network. The band should be labeled correctly, and with nothing selected the flow should not advance.

The scan-result loop decides 5 GHz by checking searchWifiBean.centerFreq0 > 3000. centerFreq0 is probably the channel-width center frequency, which is likely 0 for plain 20 MHz channels. In that case a 5 GHz network is flagged as 2.4 GHz. The frequency field is the primary channel frequency in MHz and is the right thing to compare against 3000. The same wrong test also sets the band on currentWifiBean when its name matches the scan SSID, so I'll switch both places to frequency.

In the token callback path, a selectPosition of -1 currently falls back to 0. mList.get(0) is then handed to the callback, even though the existing comment says row 0 is a section header whenever a section exists. Picking some other "first real network" would still be a guess. Instead I'll reset isClickGetToken to false and return early, so the next click is handled fresh. Tests should pin down that a scan result with a 5 GHz frequency and zero centerFreq0 is marked 5G, and that a token arriving with no selection never invokes the callback.